When the latest paper info is loaded, two things come out wrong. First, publish times in the afternoon are misread: a "publishtime" such as 15:30:00 does not parse correctly under the current 12-hour pattern. Second, whether the map view requires login follows the server's "link" rule instead of its "map" rule. Publish times should be read correctly for all 24 hours, and the map login requirement should come from the server's "map" value.

Right now the "publishtime" string is parsed with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field. With the default lenient parsing, an afternoon value probably rolls over into an odd date rather than failing. In strict mode it would fail and leave the time null. The server sends a 24-hour clock, so the pattern needs HH. The existing behaviour for empty or unparsable text stays as it is: the time is left null, the failure is logged, and the paper is kept.

The rule parsing reads ruleJson.optInt("map") but throws the result away. Later, the map LoginRule, target type 5, is given linkLogin. So the map setting silently copies the link setting. I'll add a mapLogin flag that starts false, like the other flags. It is set only when "map" equals 1, the same convention used for profile, link and papercut, where any other value or a missing key means no login. The map rule then uses that flag. I considered reusing the link flag on purpose, but the server clearly sends a separate key, so honouring it is right. Tests should cover three things. An afternoon publishtime like "2020-01-01 15:30:00" should parse to 15:30. A rule JSON with map=1 and link=0 should give the map rule needLogin true and the link rule false, and the reverse case should give the opposite. A missing "map" key should give false.